The contact widget drawing code passes bare integers where Android expects paint flags and colours. Paints are created with 1 or 2, setFlags gets 2, the bitmap helper gets a flag of 2, and the blur keeps alpha by masking with -16777216. Because of this, a reader has to remember which flag is which, and the comments exist only to explain the numbers. Every one of these values should be written as the named Android constant it stands for, with no change to what gets drawn. The same clean-up applies to the battery, note and weather utilities.

In this class, the rendering code builds its paints from raw integers. It calls new Paint(1) for the gradient border fill, the frame gradients and the circular background fill. It calls new Paint(2) when drawing the shadow, photo and avatar bitmaps. It calls setFlags(2) on textShape, paint and textPaint before the drawBitmap calls, and it passes 2 as the first argument to Helpers.drawBitmapWithFlags. In the stack blur, alpha is kept with pixels[yIndex] & -16777216. Each value is correct. The problem is that nothing in the call tells the reader what it means.

The values map directly to framework constants. 1 is Paint.ANTI_ALIAS_FLAG, 2 is Paint.FILTER_BITMAP_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK as an int. Color.BLACK works as an alpha mask because its RGB bits are zero and its alpha byte is full. That is the exact mask the blur needs: the original alpha stays and red, green and blue are rebuilt from dv. I considered writing 0xFF000000 as a hex literal for the mask, since it reads more like a mask than a colour does. But the same clean-up in the sibling files uses Color constants, for example Color.WHITE for -1 in NoteUtils. So I use Color.BLACK here, keep the existing comment saying alpha is taken unchanged, and the intent stays clear.

Helpers.drawBitmapWithFlags takes an int flags argument. The WeatherUtils calls switch to Paint.FILTER_BITMAP_FLAG in the same way, so passing the named constant is compile-equivalent. Its signature probably needs no change, but I still need to look at the helper to confirm it forwards the value straight to a Paint.

The main subtlety is what setFlags does. It replaces every flag, so setFlags(Paint.FILTER_BITMAP_FLAG) on a paint built with ANTI_ALIAS_FLAG turns anti-aliasing off for everything that paint draws afterwards. That is the current behaviour, and the existing comments describe it, so I keep setFlags rather than switching to setFilterBitmap(true), which would add the filter bit and keep anti-aliasing. That would be a rendering change, not a rename. It would affect, for example, the text drawn with textShape after the flag switch, and the tinted more_square icon drawn through paint or textPaint. The comment beside textShape.setFlags names "Flag 2". I reword it to describe bitmap filtering without anti-aliasing, so it no longer refers to a number that has gone from the code. Comments elsewhere stay as they are, including the one in the tinting branch about SRC_IN using whatever colour the paint already held.

The other files get the same treatment: BatteryUtils and NoteUtils paints and setFlags calls, NoteUtils' setColor(-1), and WeatherUtils' drawBitmapWithFlags calls. The BatteryUtils comment that mentions "new Paint(1)" and "Flag 2" gets the same rewording. Any imports of Paint and Color are presumably already present, since the files already use Paint.Style, Color.parseColor, Color.BLACK and similar.

Since nothing should behave differently, a test should pin down identity of output. Rendering each contact style to a bitmap before and after the change should give pixel-identical results. One simple check is to assert that the blur's output alpha channel equals the input alpha for a bitmap with varied alpha values. Another is to assert that a paint put through the setFlags path reports getFlags() == Paint.FILTER_BITMAP_FLAG and isAntiAlias() false, so nobody later swaps in setFilterBitmap thinking it is the same thing.